The live-time picker dialog, like several other screens, depends on a single-choice list adapter and an item-click listener from the shared package whose class names, zc4 and pd5, say nothing about what they do. Anyone reading the dialog has to open those classes to learn that one is a single-pick adapter and the other is a plain row-click callback. The wanted outcome is that these types go by descriptive names everywhere they are used, so the dialog and its sibling screens read clearly, while the hour and minute picking behaves exactly as it does today.

Right now the dialog keeps two public fields, hourAdapter and minuteAdapter, both typed as zc4. It builds each one with new zc4(), hands it to a SuperRecyclerView with a WrappedLinearLayoutManager, and fills it with replaceData. For the hours that is the list of hours left today, copied out of Arrays.asList before removePastHours trims it. For the minutes it is the comma-split minuteNames. Each adapter then gets an anonymous pd5 whose onItemClick(int, View) calls N(pos) on that same adapter to mark the tapped row. Nothing here is broken. The trouble is only that the type names are opaque.

I am renaming the types and not the members on them. zc4 becomes SinglePickAdapter and pd5 becomes SimpleItemClickListener. I leave the method N and replaceData alone, so that the pure type rename stays small. Renaming N would reach into every caller, and that is a separate job. Since these are classes in a shared package, the rename has to land in the declarations and in every file that imports them, all at once, or the build fails. CommonSingleDialog uses both types. The course player activities, ChooseExpertFragment, SearchResultActivity, LikeFragment and CommentReplyFragment use the listener. ShippingAddressListActivity also moves gg7 to HeaderConfig in the same sweep. I still need to search for any other importers, and for anything that looks these classes up by name through reflection or keep rules.

There is no behaviour change to test here. The check is that the project compiles, then a quick pass through the dialog to confirm it. Tapping an hour or a minute should still highlight just that row. Past hours should still be dropped from today's list, and the two-digit hour prefix should still parse.